The licensing entry points take a callback typed as `LicenseNotifier`, but that name no longer fits what callers hand over. The public API should take `LicenseEnvironment` instead, so that `createLicense` and `initialize` use one consistent, accurately named type and callers are not confused by two names.

Today `LicenseFactory.createLicense` takes a `LicenseSettings` and a `LicenseNotifier`. It passes the notifier into `new LicenseDataLoader(listener).load()` and passes the settings straight to the provider. `LicenseImpl` stores the same type in its `listener` field and accepts it in `initialize`, which only takes effect on the first call. I am switching every one of these signatures to `LicenseEnvironment`. I am not keeping `LicenseNotifier` around as a deprecated alias or subtype. That would leave two types callers could pass and blur which one is meant.

I keep the parameter name `listener` and the existing comments so the edit stays a pure type change. `LicenseDataLoader`'s constructor probably also needs to accept `LicenseEnvironment`, and I still need to check `AbstractLicense` and any other implementers or callers. A test should check that `createLicense` accepts a `LicenseEnvironment` and gives it to the loader. It should also check that `initialize` still ignores settings passed on later calls.